The login screen's click handler uses helpers with names that say nothing: the null check goes through `r0.d_2.i`, and navigation goes through `binding.ActivityCallbacks`. This makes the handler hard to read and review. It should use clearly named helpers that say what they do, and the same convention should apply to the other click listeners and service holders.

Today `LoginClickListener` handles two buttons, chosen by the kind given at construction. In both branches it checks `owner` for null with `d_2.i(owner, "this$0")`. The first branch starts the login request in the view model's scope. The default branch opens `R.id.terms_and_conditions_fragment` through `ActivityCallbacks.navigate(owner, …, null, 6)`. The behaviour is fine, but the names hide what happens. `d_2.i` is the standard Kotlin parameter null check, so I switch to `Intrinsics.checkNotNullParameter`. The view and navigation helpers now live in `app.binding.ViewUtils`, so I call `ViewUtils.navigate` with the same arguments.

I am only renaming call sites and imports. I am not rewriting the logic with plain Java null checks, because keeping the same helper calls keeps the exception behaviour the same. The same swap has to happen in `ChallengeClickListener`, `MultiClickListener` (which also uses `checkNotNullExpressionValue`, plus `hide`/`setVisible`), and the service holders. Other callers of the old classes probably need the same treatment, and I should check whether any references to `ActivityCallbacks` or `d_2` are left. A test should confirm that the default kind still navigates to terms and conditions with no arguments.